Robolectric tests of the shop app pass even when a screen would look broken on a real device. For example, a clickable view may get no size, sit outside its parent, or live inside a parent that shows nothing, and a list may have rows but no height. I want the test runs, when asked, to look at every window the app shows while the tests run and report such layout faults. Each fault should be tied to the first test that hit it, so they can be fixed before users see them.

The shared test base starts one server for all tests. waitFor idles the main looper in 50 ms steps until a condition holds. followNextActivity waits for the next started intent and builds that activity with setup(). None of these ever looks at the view trees, so a dialog or screen can lay out badly and nothing complains. The checker itself is a separate class, LayoutCheck, which is off unless the layout.check property is set. It walks WindowManagerGlobal's views. What the base needs is to call it at the points where the UI has settled. It also has to tell the checker which test is running, so each note carries the test's name.

I hook in at three places. The first is each step of waitFor, after idling, so pop-ups that appear mid-wait are seen. The second is the end of followNextActivity: after building the activity I idle the main looper once more so posted layout passes run, then scan. The third is an @After method, which catches whatever the test left on screen. For naming I use a JUnit TestWatcher rule whose starting() sets the test as the short class name plus the method name. That is simpler than threading names through helpers. When the property is off, scan() returns at once, so normal runs pay almost nothing. The extra idle() in followNextActivity runs whether the check is on or off, so tests that follow activities may now see more queued work done before they continue. A test should check that a view with a click listener and zero size gets reported, and that nothing is noted when the check is off.